SmoothBand and MacdArray in Method can only be used with a chart attached. If either is built with a null chart, for example for batch calculation or unit tests, the first add or reset call fails with a NullPointerException on the plotting series. They should work fully without a chart: keep their moving averages, MACD state arrays and counters up to date, and reset cleanly, while simply skipping the drawing. This lets the indicators be reused headless, and their logic can be tested without building any chart.

Right now SmoothBand's add(double t, double v) feeds the moving average and plots it in one expression: tsf10.add(t, maFast1.add(v)). Its reset calls tsf10.reset() unconditionally. MacdArray writes a marker into tsfMacdA2[i] in every branch of its state machine. It also always adds to tsfDot2 and tsfDot21 when a state change or warning is detected, and resets both dot series in reset(). All of these series presumably come from the chart passed to the constructor. With null, they stay null, and the first call dereferences them. Only super.tsfA already has a null check, so that is the pattern I will follow.

The cause is that drawing and computing are tangled together. The fix is to keep every computation unconditional and guard only the plotting calls. In SmoothBand this matters: if I just wrapped the existing line in a null check, maFast1.add(v) would be skipped with no chart and the average would never move. So I first pull the value into a local, m = maFast1.add(v), and then plot it only when tsf10 is non-null. count++ stays outside the guard. In reset, maFast1.reset() and count=0 stay as they are, and only tsf10.reset() is guarded.

In MacdArray, each tsfMacdA2[i].add gets a null check on the array. The assignments to stateA, warA, startVA and trendStartIndexA, and the updates to lenMax, lenWarMax, stateChange and stateWar, stay outside the guards. The state logic therefore runs exactly as before. For the two dot series I add the null check to the existing conditions: stateChange != 0 and tsfDot2 != null, and likewise stateWar with tsfDot21. One consequence is that the tsfStateA4[stateChange] write for stateChange==2 sits inside the tsfDot2 block and is now gated by it too. That is fine only if tsfStateA4 is created whenever tsfDot2 is, so I want to check the constructor. For reset I route both dot series through ChartUtil.resetAll(tsfDot2, tsfDot21) instead of two more inline checks. I need to confirm that helper skips null entries, or the fix just moves the exception.

I considered building dummy series when no chart is given, so no call sites change. But that still does the plotting work, and it hides whether a chart is really attached. Explicit null checks match the existing super.tsfA handling. Subclassing or a flag would also add more than the problem needs.

Edge cases are the t-1 marker branches, which are guarded the same way as the rest. I also need to make sure the base class's own reset and add paths don't touch chart objects. The existing tsfA check suggests they already cope, but I'll look. Anything else in the project that builds these classes with a chart should behave identically, since every plotting call still fires when the series exist.

A test should build SmoothBand(true, 126/4, null) and MacdArray(true, 6, 25.0/126, null). It should feed a few hundred points: a constant 5 into the band, and a sine around 100 into the MACD array. It should then assert four things. maFast1's value settles at 5, which proves the average is updated even without plotting. stateA[3] becomes non-zero at some point, so the state machine really ran. Both reset calls succeed. The summed getCount() afterwards is zero.